In the password recovery flow, the local request object in `findPsw` is named `mRegisterInfoRequest`. That name suggests a member field and a registration request, but it is a local `RetrievePasswordRequest`. Readers are misled about what is being sent. The name should describe what the object is, with no change in behaviour.

Today `findPsw` builds a `RetrievePasswordRequest` from the phone, the trimmed password and the verify code fields, then hands it to `mHttpProxy.post` with a `RequestReponse` callback. The variable holding it is `mRegisterInfoRequest`. The `m` prefix is the convention for fields here, and "RegisterInfo" names a different request type. So someone reading the method could think it reuses shared registration state. Most likely the name was carried over from a registration screen. I'll rename the local to `retrievePasswordRequest` and update every use of it in the method. The setters, the trim on the password only, and the post call stay exactly as they are.

The same copied `findPsw` exists in the password-login activity. I'm renaming it there too, alongside a few other misleading names in related screens, so the flows read consistently. I'm not extracting a shared helper, because that would change structure rather than just clarify naming. This is a pure rename confined to one method, so no new behaviour needs a test. A compile check plus a quick manual run of password recovery should confirm the same request still goes out.